The lobby challenge code repeats hard-coded numbers and strings even where named values already exist, such as the bot's 1000–3000 ms reply delay. The wanted result is one shared definition for each value, with no change in behaviour, so that tuning one place cannot leave another out of step.

When the opponent is a bot, ChallengeObserver picks its response delay with Utils.getRandomTime(1000, 3000). LobbyPresenter already declares BOT_CHALLENGE_MIN_TIME and BOT_CHALLENGE_MAX_TIME with those same values, but they are private, so the observer cannot use them. The two copies could drift apart. I will widen the constants to internal, which keeps them inside the module, and pass them to the observer. That is better than giving the observer its own copy. The range stays 1000 to 3000 ms. The constants are Long, so I will check that getRandomTime accepts them.

On the human-peer path, the answer ref is built as challengeRef/peerId/myId, and the current code uses presenter.myId!!. Part of this cleanup is dropping the force-unwrap. That only compiles if myId is non-null on the presenter, so I need to confirm how that field is declared and when it is set. I will also shorten the comment to say that myId must be set.

A test should pin down two things. The bot delay should always fall inside the constants' bounds. The human path should still attach its listener under challengeRef, then the peer id, then myId.